The activities' initView methods cast every findViewById result to its widget type: FontEditText, FontTextView, ImageView, LinearLayout, XListView and others. The register screen is one of them. Since the generic findViewById these casts are redundant. They add noise, and the IDE flags each one. The codebase should drop them across the activities, with no change in behaviour.

In the register screen's initView, each view lookup such as login_phoone_num, edit_pass, login_yanzhengcode, login_get_code, login_verfity_request, edit_pass_again, ftv_recommendedPhone and ftv_randomGetPhone carries an explicit cast to FontEditText or FontTextView. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field it is assigned to. The cast therefore does nothing except trigger redundant-cast warnings. I remove the casts and keep the assignments and their order exactly as they are. The surrounding calls, setBackgroundColor on login_get_code and reading isLoginPage from the intent, stay untouched.

The edge case is a field whose declared type differs from the view actually inflated. Neither the explicit cast nor the inferred one checks this at compile time, and both fail only at runtime. So behaviour is unchanged, as long as the field declarations already hold the concrete types. That still needs a quick look. The same cleanup applies to ForgetActivity, LoginActivity, SearchActivity, the address activities and the others, so they stay consistent. A compile and a launch of each screen is enough to confirm that nothing regressed.